IndicationNodeDelegate is hard to read and maintain. It implements an interface with an unclear name, stores its indication under an unclear type, and overrides methods whose names carry no meaning. It does not say that it is a Compose draw modifier, or that it forwards drawing to an indication instance. It should be expressed in terms of the real Compose types and method names, so the class reads like what it is and works with the rest of the Compose code.

Today the class implements c31, keeps an rs1 as its indication, and overrides four methods with unclear names. The first one rejects a null receiver and passes the scope to the indication. The other three forward to helpers on de2 and be2, taking an initial value and an operation, a predicate, and another modifier. From the shapes, c31 is probably Compose's DrawModifier. rs1 is IndicationInstance, the drawing method takes a ContentDrawScope, and the rest are Modifier.Element's foldIn and all plus Modifier's then. So I'll implement DrawModifier, type the field and constructor parameter as IndicationInstance, and rename the overrides to draw, foldIn, all and then.

I'll route foldIn and all through Modifier.Element.DefaultImpls and then through Modifier.DefaultImpls rather than keeping the de2/be2 helpers. That way the delegation stays the same but points at names a reader can check. The operation and predicate parameters become kotlin's Function2 and Function1, the same move that nearby code makes when it swaps its own mapper types for those interfaces. The null check on the draw receiver stays, and drawing still calls the indication's drawIndication. Whoever constructs IndicationNodeDelegate with an rs1 probably needs a look to confirm the types line up. A test should check that draw forwards the same ContentDrawScope to drawIndication. It should also check that then, foldIn and all behave like any single Modifier.Element.